On the Now Showing listing, analytics report the wrong events. Tapping a poster card is logged as a coupon-details event, and applying filters is logged as an add-to-cart event. Dashboards get misleading data. Card taps and filter use should be reported as what they are, with the screen and product attached to filter events.

Right now NowShowingViewModel sends the poster-card tap through trackCouponDetails. It passes the title, "poster", the group code, the span size, the recommended flag and the tag. onFiltersApplied calls the base handler and then sendAddToCart(valueList). Both event names are wrong for these actions, so the data lands in the coupon and cart funnels. I'll keep the card payload the same but send it through a card-specific tracker, trackNowShowingCard. For filters I'll use a shared trackEventsFilter that takes the ScreenName, EventValue.Product.MOVIES and the applied filters. One filter event can then serve several listings.

ComingSoonListViewModel has the same filter problem: it logs trackCartRemoval. It should use trackEventsFilter with ScreenName.COMING_SOON, so both screens share one filter event and only the screen differs. I need to check that AnalyticsManager has both trackers and that ScreenName.NOW_SHOWING exists. Tests should check that a filter change on each screen fires the filter event with the right screen and product. They should also check that a poster tap no longer reaches the coupon-details or cart events.